The mixing menu overwrites a finished batch when red herb and chemical sit in the input slots. With green herb the output slot is left alone once it holds something, but with red herb the output is overwritten. Red herb mixing should respect an occupied output slot the same way.

In MixingsetproceProcedure the guard reads as number == 0 && greenInSlot0 && chemicalInSlot1 || redInSlot0 && chemicalInSlot1. Because && binds tighter than ||, the empty-output test only covers the green-herb branch. The red-herb branch is evaluated on its own, so a red herb plus chemical mix runs even while the output already holds items. The comment above the condition says mixing runs only while the output is empty, so the code contradicts its own stated intent.

The fix is to wrap the two recipe alternatives in parentheses so that number == 0 covers both. I'm also updating the comment to say why the parentheses are needed. I'd rather not split this into two separate if blocks, because the inner branching on slot 0 already picks the recipe.

A test in MenusTest should mix red herb with chemical while the output holds 3 gg. It should assert that red herb, chemical and the 3 gg all stay where they are, matching the existing green-herb case with 1 gg.